Several places in the messaging code hold coroutine jobs under an opaque type called `_4nG`. They check whether a job is still running through a method named `DEM()` and cancel it through `APl(null)`. Anyone reading the load-retry, page-load, pagination and cancellation paths has to guess what these calls mean, and the comments end up explaining them. I want every one of these job fields, locals and calls expressed with the standard kotlinx.coroutines `Job` type and its usual members. The code should then read as plain coroutine handling. The behaviour must stay exactly as it is today.

Right now the dispatcher's cases read job handles as `_4nG`. Case 34 takes `loadJob` from the `HatchConnectorViewModel` and skips the retry when the job is present and `DEM()` is true, or when the model is closed. Case 48 starts a new page load only when `refreshJob` is null or `DEM()` is false. The pagination path calls `APl(null)` on the old `job2` before it bumps `generation`. Case 86 calls `APl(null)` on `cancellableJob.handle`, clears the handle, and resets the output to `IdleState.INSTANCE`. The nearby comments already treat these as the "is active" check and "cancel", so the type and its two methods behave as a coroutine `Job`. The names just say nothing.

The fix is to type these variables as `kotlinx.coroutines.Job` and call `isActive()` and `cancel(null)` directly. `Job` is already imported at the top of the file, and case 86 already casts its receiver to `Job`. So I'll drop the `X._4nG` import and keep a single `Job` import in the import block.

I could keep `_4nG` and add comments, or wrap it in a helper with readable names. Either way the opaque type stays in the fields, and every caller still has to cast or translate. Using the real type removes that indirection.

This only compiles if the fields I read have the new type. That means `HatchConnectorViewModel.loadJob`, `ViewModelState.job`, `hatchConnectorPageViewModel.job` and the `handle` field read in case 86 all need to be declared as `Job` in their own classes, and I still need to confirm each one. The same pattern exists elsewhere and should move together:
- `MentionJewelClientNotificationGenerator.notificationJob` and its `isActive` check inside the `synchronized` block.
- The cancel in `UiHelpers3.cancelTarget`.
- `BenefitQuotaLifecycleObserver.fetchJob`.
- The perf logger `timeoutJob` in `SuspendTaskLambda2`.
- `N53`'s fragment job.
- `PhotoBucketMomentsPrefetchEventHandler.prefetchJob`.
- `BrowserChatCollector`.
- `ExpressionTrayDelayedTask`.

Anything else typed `_4nG` probably needs the same treatment, and a project-wide search will tell me.

The edge cases are about keeping the conditions exact. In case 34, `&&` binds tighter than `||`, so a closed model still skips the retry even when no job exists. I won't add parentheses that change that grouping. Null checks stay in front of every call, so a missing job never gets cancelled or queried. In the pagination path, the cancel must still happen before `generation` is incremented. Case 86 must still null the handle and reset the output even when there was no job.

Tests should pin down that behaviour:
- Case 34: a retry is skipped when `loadJob` is active or the model is closed, and `releaseConnection` runs otherwise.
- Case 48: a page load starts only when the job is absent or inactive.
- Pagination: the previous job is cancelled and `generation` goes up by one.
- Case 86: calling it twice is harmless and leaves the output idle.